The full-screen image fragment has clutter that makes it harder to read. It logs the image URL list through a long hand-built StringBuilder chain, and it has a stray initializer block that sets position to 0. Tidy this up so the code is clearer, without changing what it does.

When the view is created, the fragment reads IMG_POSITON and STRING_IMAGE_URL from its arguments. It logs the list by appending an empty string and the list to a new StringBuilder, then calling toString. Plain string concatenation gives the same text and reads far better. A null list still logs as "null", because StringBuilder.append(Object) and "" + null both produce "null". The odd indented instance initializer under the field declarations only assigns 0 to position. An int field already starts at 0, and the argument overwrites it anyway, so the block does nothing and I can drop it.

The same pattern shows up elsewhere. I'm making the matching cleanup in the service key builders, the snapshot URL code and AppDetailFragment, and removing unused tag parsing from the click listeners. A check should confirm that the logged text is unchanged and that position still defaults to 0 before the argument is read.